In the wallet screen, if a load-more request for the bean log fails, the list stays stuck with its loading spinner. The page counter has already moved ahead, so the next load-more skips the page that failed. The screen should stop its spinners on failure and ask for the missing page again next time. It should also stop listening for pay-success broadcasts once it is closed.

Right now MoneyBaoActivity's Error callback is empty. A refresh sets pageNo to 1, and a load-more raises pageNo before it sends the request. So when a request fails, nothing calls endRefreshing or endLoadingMore, and the footer or header keeps spinning. A failed load-more also leaves pageNo one page ahead, so the next pull asks for the page after the one that never arrived. My fix is in Error. If mRefreshLayout.isLoadingMore() is true, I decrement pageNo, and then I end both the refresh and the load-more states. I check the layout's own loading-more state rather than "pageNo > 1", the approach used in WithdrawRecordActivity, because it ties the rollback directly to a pending load-more. A refresh that fails never touches pageNo this way. I need to check the flag before ending loading-more, because ending it probably clears the flag.

Separately, initData registers MyReceiver for REC_PAY_OK, but onDestroy never unregisters it. A closed wallet would keep listening and leak. So I add unregisterReceiver to onDestroy, next to the EventBus unregister, and update the comments on pageNo and the receiver. A test should fail a load-more, for example with a stale token, and check that the footer stops after its hide delay. It should then succeed on the retry and see all 13 entries, and confirm that no MyReceiver is still registered after destroy.